This Kotlin screen no longer builds because its imports name helper packages that are gone: the app.core.util helpers and the app.support.rx RxTransformers. It should use the shared helpers the rest of the app now uses, without changing how the screen behaves.

The file imports RxTransformers from app.support.rx.transform and eight helpers from app.core.util: autoDisposeConverter, getDrawable, getThemeColor, loadPictureResource, requestPermissionsForActivity, setRoundOutline, showNoTitleDialogWithOptions and trimmedText. Other callers already point at app.util.AppUtils and app.util.bundle.Helpers, so this screen is left pointing at old locations. I want to touch only the imports and leave the body alone. Importing Helpers under the alias RxTransformers keeps every call site unchanged. The helpers that live in the AppUtils object can be imported as members, which keeps bare calls working. getDrawable, loadPictureResource, showNoTitleDialogWithOptions and trimmedText stay top-level imports from app.util.

The risk is signature drift. AppUtils turns extension receivers into a first parameter, so any place that calls autoDisposeConverter, getThemeColor, setRoundOutline or requestPermissionsForActivity in receiver style will probably stop compiling. I need to check each of those call sites. The new showNoTitleDialogWithOptions overload names its callbacks leftCallback, rightCallback and confirmBtn, so calls that use named arguments need a look too. A compile check, plus a manual pass over the dialog callbacks, the permission prompt and the trimmed input text, should confirm nothing shifted.